In settings, the item description shows the node ID next to the class name only when the system override is switched on. That ties a developer-facing detail to an unrelated override toggle. The ID should appear when the application runs with its debug property instead.

Right now `getDescription` in `TextItem2` fetches the node from `getItem()`. If it is non-null and `SystemOverrideManager.getInstance().isOverrideEnabled()` is true, it returns the label, the first part string, the node ID, the second part string and the class name. Otherwise it returns only the label, the first part string and the class name. The problem is the gate. Override mode has nothing to do with wanting diagnostic IDs, so the ID appears for override users and stays hidden from people debugging.

I'll switch the condition to `BaseApplication.getInstance().hasDebugProperty()` and replace the import. Nothing else in the class needs to change. If the file no longer uses `SystemOverrideManager` anywhere, that import can go. The branch with a null node stays as it is. A test should check both output formats with the debug property on and off, and should show that the override setting no longer affects the result.